The shop qualifications screen crashes when the enterprise change info has no business licence image among its identity images. The screen should still open and show the other enterprise details, leaving the licence image view empty. Today a missing image takes down the whole page.

When the enterprise branch fills in the view, it filters changeInfo.identityImages down to entries whose imageType is 1. It collects them into yyzzImg and then calls yyzzImg.get(0).imageUrl unconditionally. If no entry has type 1, the list is empty and get(0) throws. That aborts the setup before the enterprise name, tax ID and establish time are written. The simplest fix is to guard the load with an isEmpty check and skip it when there is nothing to show. ImageView img_yyzz then keeps its default state, and the code that follows it still runs.

I'm keeping the stream filter as it is instead of switching to findFirst with an Optional. That would need a wider rewrite for the same effect. If identityImages itself can be null, the stream call would still fail. That probably needs a separate look at where changeInfo is built. A test should open the screen with change info that has no type-1 image and confirm there is no crash and the text fields are still filled.